Two bugs in topic publishing need fixing. Picking a company to @ does not show the new entry in the form's @ list until something else refreshes the list. After one publish that carried @ targets, later publishes from the same screen still send an @ parameter even when nothing is picked. Both need a Robolectric test that walks through the Discover flow from app launch. That test should reuse the existing Settings test helpers instead of copying them.

The fixes to TopicCommonAct and TopicCardAct are small. I add the missing `publishAtAdapter.upData(atList)` call in the company branch. I also reset `flagPublishIndustry` to false before building the at list, so a later publish with only the blank item does not inherit the earlier value. The testing is the larger piece. The new topic-create test lives in the discover activity package. It needs to open screens, hand results back, type into fields, read text, catch toasts and tap list rows by their text. SettingsTest already has helpers for all of that: `open`, `back`, `type`, `text`, `toast` and `tapRow`. They are package-private statics, though, and SettingsTest sits in the my.activity package, so nothing outside that package can reach them.

I could move them into a shared helper class, or duplicate them in the new test. I prefer making them public and static-importing them. That keeps a single copy with no churn in SettingsTest's own callers, and the helpers already depend only on AppRunner and Robolectric shadows. Moving them to a shared helper would be cleaner but a bigger reshuffle than this fix needs. The only change to SettingsTest is visibility; none of the bodies change. The new test should check that a company pick shows up in the @ list right away. It should also check that a second publish made with no picks sends no at parameter.